The menu screen and the game canvas both keep a reference to the central GameEngine, but under names that describe only one of its jobs. The menu calls it player, and the canvas calls it musicPlayer. The same object also carries key state, fonts, level data and the sound flag, so readers are misled about what it is. The tests then read like they are poking a music player. I want the field to have one honest name everywhere it is held. Behaviour must stay exactly the same, and the tests must keep passing with the new name.

Today MenuScreen stores the GameEngine it receives in a field called player. Everything it does goes through that field. It reads leftKey, rightKey, backKey, selectKey and digitPressed, and calls resetKeys. It checks enabled to hide row 2. It flips soundEnabled and calls stopMusic or resumeMusic. Only the last two are music at all. GameCanvas holds the same instance as musicPlayer. It builds it in run when delayFrames reaches 0, passes it to MenuScreen, GameScreen, GameBackdrop, HelpScreen, SmsScreen and ScoreStore, and forwards key events to it. Neither name fits an object that is the whole engine. There is a real clash too: the engine itself probably has internal Player fields, since the tests look one up by the name "musicPlayer". So canvas.musicPlayer reads as if it were that Player.

The fix is to call it engine in both places. That matches its type and how it is used. I considered renaming only the canvas field and leaving MenuScreen's player alone, since that field is package-private and local. But the menu's class comment already talks about player.enabled, and a mixed vocabulary is the thing I am trying to remove. A getter or wrapper would add indirection for no gain. This should be a plain rename of field, constructor parameter and every use.

The edge cases are purely textual. The class comment mentions player.enabled and needs the new name too, or it will point at a field that no longer exists. The string "musicPlayer" passed to the test helper playerState must not be touched. It names a field inside GameEngine, not the canvas field, and renaming it would break the reflection lookup. The same holds for "introPlayer". The println "music play now!~" is just output and stays. The menu's logic stays byte-for-byte the same. That covers the row-2 skip, the wrap between 0 and 4, the jump from 2 to 1 or 3, and stopping music before clearing soundEnabled.

Beyond MenuScreen, GameCanvas has to change its declaration and every reference: currentScore, keyPressed, keyReleased, the setup in run, and the screen constructors for each menu selection. There are probably more uses further down in that class, such as resume or quit handling, and I need to chase them until it compiles. GameJobsTest reads canvas.musicPlayer in many places and must switch to canvas.engine. Other classes that receive the engine through their constructors may use their own local names. I should check them but don't have to change them now.

No new test is needed. The existing GameJobsTest cases already pin the behaviour through the renamed field. The music state at startup and after returning to the menu, sound off and back on through the menu, scores from ScoreStore, and pause and resume should all pass unchanged apart from the field name. If they do, the rename hasn't changed any behaviour.